The Roku channel screen does not work as intended. The controller's channel list carries saved-device entries instead of Roku channels. The device info it hands out is a profile type that the channel adapter cannot use to reach the TV. Channel icons are requested from a path built on the device's build number instead of its address, so they never load. Several other calls in the controller no longer match the helpers they use: the Android TV connection accessor, Samsung's app list, and the IR remote type name. The channel list should show the TV's real channels with icons, and those paths should work against the current helpers.

The controller view model keeps `remoteFlow` as a state flow of `AppInfo` lists. `refreshAppList` fills it from `RemoteController.getInstance()?.loadSavedDevices()` on IO and emits on Main. `getDeviceInfo` returns a `DeviceProfile`. The channel adapter stores that profile and builds icon paths as `buildNumber` plus `/query/icon/` plus the channel id. A build number is not an address, so no icon request can reach the TV. The saved-device list is also the wrong kind of data for a channel grid. The real cause is that this screen is wired to the app's own profile and saved-device types instead of the Roku model types it renders.

I am moving the Roku side onto `com.jaku.model.Channel` and `com.jaku.model.Device`. `remoteFlow` becomes a flow of `Channel` lists, and `refreshAppList` reads `RemoteController.getInstance()?.devices`. `getDeviceInfo` returns `Device`. In the adapter, `rokuDevice` and `setChannels` take `Device`, and the icon path starts from `host`. I considered keeping `DeviceProfile` and mapping it. But the adapter already works with `Channel`, and the Roku model already carries the host. A parallel type would just be one more thing to keep in sync.

The same pass aligns the other helper calls. Every `RemoteConnection.getInstance(activity)` becomes `RemoteConnection.getOrCreate(activity)`. Samsung's apps come from `getAppsLiveData()` instead of the `appsLiveData` property. The IR download calls pass `RemoteType.getPluralName(remoteSelection)` instead of `lookup`. That holds for both the remote download and `signInAndRetrieveRemotePower`, so the remote lookup probably receives the category name it expects. I still need to check that `getOrCreate` really creates on demand. If it does, the Android TV paths that use `!!` on `isNewProtocol` or on the connection itself should hit null far less often. The comments near those sites still talk about `getInstance` returning null. I am leaving that wording for now, but it is worth a look. The null-safe calls stay as they are either way.

In `refreshAppList`, `devices` is cast with `as ArrayList<Channel>?`. A null result still leaves `remoteFlow` on its previous list, because the Main-side check for null is unchanged. But if `devices` is ever a `List` that is not an `ArrayList`, the cast throws on the IO coroutine. I need to confirm what `RemoteController` actually stores there. If it is not an `ArrayList`, copying into one would be safer than the cast. The icon builder is wrapped in try/catch, but a null `rokuDevice` simply yields a path starting with "null" rather than an exception. So `setChannels` has to run before any icon is bound.

Every other caller of `getDeviceInfo`, `remoteFlow` and `setChannels` has to move to the new types. That means whatever fragment collects `remoteFlow` and passes the device into the adapter. Anything else still importing `app.device.DeviceProfile` for Roku needs checking too. Both `RemoteController` and `SamsungTvClient` must expose the members I now call, `devices`, `device` and `getAppsLiveData()`. So must `RemoteConnection` with `getOrCreate` and `RemoteType` with `getPluralName`.

Tests should pin down several things. `refreshAppList` emits exactly the controller's channel list and keeps the old list when the controller or its list is null. `getDeviceInfo` returns the controller's `Device`. `buildIconUrl` produces the device host, then `/query/icon/`, then the channel id. The IR download paths receive the plural name for the selected remote type. For Android TV, a test should confirm that key presses and text go through the connection returned by `getOrCreate`.